The CenterSeekBar thumb snaps back to the middle whenever the view is measured again, whatever the current progress is. Also, the negative value displayed while dragging left of centre is computed wrongly when minProgress is not zero. The thumb should stay where progress puts it, and the left-side value should be correct.

In onMeasure, after resolving width and height, the code sets thumbX to width / 2 unconditionally. Any relayout therefore moves the thumb back to centre even though progress hasn't changed, and the drawn thumb no longer matches the value. The fix is to place the thumb from progress: thumbWidth / 2 plus (width - thumbWidth) scaled by (progress - minProgress) / (maxProgress - minProgress), so the thumb centre stays within the track. When maxProgress equals minProgress that division would be by zero, so in that case I keep the centre position. The arithmetic is integer, so I multiply before dividing to avoid truncating to zero.

In the touch handling, the left branch negates (maxProgress / 2 - p + minProgress). The right branch uses p + minProgress, so the left branch should be the negative of maxProgress / 2 minus (p + minProgress). That means subtracting minProgress, not adding it. A test should set a nonzero min and check that the thumb position survives remeasure, that min == max puts the thumb in the centre, and that the value is symmetric on both sides.